When an old JATO application is mounted, the bundled JATO library jar in the application should also be upgraded, and the test should wait for that to happen. Today the library upgrade is missing or comes late, so mounted applications keep a stale library jar.

The test currently waits in a loop of up to 300 iterations, sleeping 100 ms each time, until the app descriptor's tool version equals JatoSettings.TOOL_VERSION. It then drains ContextUpgrader.UPGRADE_REQUEST_PROCESSOR with an empty runnable. That covers only the descriptor upgrade. I want the context to upgrade the library jar as well. The context only learns that the jar is mounted about a second later, on its own thread, and posts the library upgrade at that point. So the descriptor can already be current while the old jar is still on disk. If the test drains the processor at that moment, the library task may not have been posted yet.

I am keeping the existing polling loop and widening its condition so it also keeps going while oldJar.exists(). Draining the processor right away would race with that late post, and a fixed sleep would be fragile. The limit of 300 iterations stays the same. The test should show that the old jar is gone and the descriptor carries the current tool version. The context-side listener that posts the library upgrade still has to be added.